The text input dialog still calls the tag view model's label methods by their old names, both when toggling a label after a matching result comes back and when creating a label on confirm. It should call the view model's current names so the dialog builds and both label flows behave as before.

Today, when a result bundle arrives, the dialog checks that the bundle is non-null and that its requestCode equals getRequestCode(). It then calls dismissAllowingStateLoss and afterwards toggles the label, passing the requestCode, the bundle and SelectionFragment.Companion.getLimit(). On confirm, if the confirm button is selected, it creates a label from requestCode and the edit input's text turned into a string. The view model's toggle and create methods are probably being renamed to toggleProfileLabel and postLabel. A related class is getting similar call-site updates, such as startAnimation and adapterPosition, so this looks like one API cleanup.

I only rename the two call sites and keep every argument, its order, and the dismiss-before-toggle order. I don't keep the old names as aliases. Any other callers of the old view model names still need a look. A test should check that the toggle runs only on a matching requestCode, after dismissal, with the same arguments. It should also check that the post runs only when the confirm button is selected and passes the input text, even when that text is empty.